The Axiom keypad and card-reader listeners are typed as AxiomAsyncListener<Any?, Throwable>. That loses the response and error types, so every callback has to cast. I want each listener declared with the response it actually receives and the SDK's exception type, so the compiler checks the types.

CardReaderCapListener currently extends AxiomAsyncListener<Any?, Throwable>. Its onSuccess takes Any? and casts it to CardReaderCapResp?. Because the cast is nullable, a null reply passes through, and the presenter and the CapabilityManager cache both get a null capability. If the repository ever hands back the wrong type, the mismatch only shows up as a runtime cast failure. The sibling keypad listeners and others such as SecurityCapListener and SwitchOutputListener are being moved to concrete generics in the same way, so this class should match them: AxiomAsyncListener<CardReaderCapResp?, BaseException>, with onSuccess taking CardReaderCapResp?.

I keep the response type nullable so the existing null handling stays the same. The remaining cast becomes redundant but is harmless, and I leave it alone like the siblings do. I add the BaseException import. The call site that passes this listener to the repository probably has to return a matching type, and that needs a look. A test should check that a null response still reaches presenter.updateCardReaderCap and the cache as null, and that a typed response is forwarded unchanged.